When a payment fails on the course screen, the payment-failed dialog does not behave as it should. The user can dismiss it with back or a tap outside and miss that the payment did not go through. The activity even has a field documented as the dialog that DelayedAction 2 shows, but nothing ever fills it. The course screen should open its payment-failed dialog shortly after the failure, and the user should not be able to cancel it. The study material screen needs the same behaviour, so both checkout flows report a failed payment the same way.

CourseActivity extends CheckoutActivity and declares a public `dialog` whose comment says DelayedAction 2 shows it. Nothing in this class assigns it, and the class does not override `showPaymentFailedDialog`. A failure therefore probably goes through whatever CheckoutActivity does by default. DelayedAction 2 either has no dialog to show or never runs, and nothing stops the dialog from being cancelled.

My fix has two parts. In `onCreate` I point `dialog` at the inherited `paymentFailedDialog`. Then I override `showPaymentFailedDialog`: it turns off `setCancelable` and `setCanceledOnTouchOutside`, then posts `new DelayedAction(this, 2)` on a main-looper Handler with a 200 ms delay. I reuse the existing DelayedAction callback, keyed by number, rather than calling `dialog.show()` inline. That keeps this screen on the same deferred path the field's comment already describes. The assignment sits outside the `savedInstanceState == null` check, so it also runs after recreation. I still need to check that `paymentFailedDialog` already exists when `onCreate` reaches that line. If the parent builds it lazily, `dialog` would stay null and the override would crash. StudyMaterialActivity gets the same override, using DelayedAction 10. I still need to confirm that its `dialog` is set somewhere.

A Robolectric test should trigger a payment failure on CourseActivity. It should assert that the dialog is not showing before the main looper advances 200 ms and is showing afterwards. It should also assert that back and a tap outside leave it open. The same test belongs on StudyMaterialActivity.